The shared infrastructure classes that nearly every screen depends on have names that say nothing about what they do: the base activity, the common response bean, the API URL holder, the UI/toast/loading helper, the Gson holder, the list layout manager and the general tools class. Anyone reading an activity such as the "申请技能" skills list has to open each of these to learn its role. I want them renamed to plain, descriptive names everywhere they are used. Behaviour must not change: same endpoints, same dialogs, same preference checks.

Right now this activity extends YTRResegregateDonorNonorgasmicActivity and reaches for help in several places. It gets its endpoint constants (SKILL_SKILLS, SKILL_DELETE, SKILL_SSHELF) from YTRMycosisLamFluviomarineLs. It signs requests with YTRTubulousInterpreterTools.getSign and reads the "is_pay" preference through the same tools class. It shows and stops the loading dialog and its toasts through YTRFeoffmentCharryIhelper. It parses responses with YTRTrisodiumDecaliterRetread.gson into either a screen-specific bean or YTRStinkAlveolarErotologistBean, and it lays out the RecyclerView with YTRSerbonianMidiskirtManager. None of these names hints at the role of the class, so the activity is hard to read even though its logic is simple.

The need is readability across the project. These are the most widely imported classes, and other activities (the qualification list, online members, the "who viewed me" list) import the same seven. I am picking names that match how the code uses each class: ApiUrls for the URL constants, BaseActivity and BaseBean for the shared base types, UiHelper for dialog and toast helpers, GsonUtils for the shared gson instance, CommonTools for signing and preferences, and SafeLinearLayoutManager for the layout manager. That last one is probably a LinearLayoutManager subclass, and I still need to check that before I settle on the name.

I am doing a straight rename of the types rather than adding thin aliases or subclasses under the new names. Aliases would keep both names alive and double the confusion. A BaseActivity that merely extends the old activity would also add a useless layer to every screen's hierarchy. Members stay as they are: the SKILL_* constants, getSign, getSharedPreferencesValues, stopLoadingDialog, showLoadingDialog, ToastMessage, gson and isSuccess keep their names, so each call site changes only its class qualifier. I am leaving other unclear names alone for now, including YTRNunationLissome, the adapters, the popup window and this activity's own class name, to keep the change mechanical and reviewable.

There are a few edge cases. The response bean is generic, and OnlineMembersActivity declares BaseBean<GuardBean>, while here it is used raw inside TypeToken<BaseBean>. Both keep working after the rename because only the identifier changes. Gson type tokens carry class references rather than strings, so parsing is unaffected. I still need to look for any string or reflection use of the old names, for example in manifests, layout XML or ProGuard keep rules. The layout manager especially might be referenced by class name in XML, and the base activity might have subclasses outside the activity packages.

Every importer has to change at the same time, or the project stops compiling, and that includes files beyond the activities I have open. The class files themselves need renaming, along with any KDoc or Javadoc that mentions them. I will rely on the IDE's refactor and then search the whole source tree, resources and build config for leftover occurrences of the old identifiers.

Since behaviour must not move, the checks are about sameness. The project has to compile cleanly. On this screen, an absent or zero "is_pay" value must still open the verification popup, and only type 2 from it navigates. The loading dialog must close on both success and error in getSkills. After a delete or shelf toggle, the server message must still be toasted and refreshFind.autoRefresh must fire only when isSuccess is true. A quick manual run through each affected screen should confirm the endpoints and dialogs behave as before.